When downloading a book, one failed picture request or one database error while queuing an audio section makes the whole book download report failure, even if everything else succeeds. I want these individual failures to be tolerated: the failed item should still count as a finished step, so the overall progress reaches its total and the book download completes normally.

Today the audio queuing path catches DbException, shows the "下载失败" toast and then calls onExecuteFail. The picture callback's onFail logs completedCount and also calls onExecuteFail. So one bad item fails the whole book, even though the base class total is the audio count plus the picture count and expects a step for every item. I drop the onExecuteFail call in both places rather than adding retries or a separate failure tally. The audio catch keeps only the toast, and the caller probably counts the step right after the queuing call returns. For pictures, the finished-request callback probably already counts the step whether the request succeeded or failed. That needs a check, or a failed picture would leave the count short.

A picture with no url should also count one step, or the total is never reached. I update the header comment to describe this. A test should check that with one failing picture and one DbException during queuing, the completed count still reaches audio plus pictures, onExecuteFail is never called, and success progress events are still posted only for pictures that succeed.